The document-capture result loop no longer lines up with the rest of the doc module. The upload repository and the view model now work with a different capture-data type and a different result type, but this loop still expects the old ones, so the module does not build and the loop cannot consume the upload outcome. The loop should accept the same capture data and outcome the repository produces. It should still mark the screen as loading before the upload, and it should log and route retake, completion and error results to the view model as before.

Right now ProcessDocResultLoop takes a DocVM, a CaptureData config and a DocSource. On the main thread it runs AppContext(vm)() before the upload starts, then checks that the scope is still active. It branches on CaptureResult2.Retake, Completed and Error. Each branch logs through MessageLogUtil: Retake and Completed at DEBUG, Error at ERROR. Each branch then hands the result to a report action on the main thread. The Error branch builds its log text from result.message.

The repository's uploadDocument now takes a DocCaptureResult and returns a CaptureOutcome. CaptureOutcome.Error is built from an error code and an errorMessage. Retake carries a message and a retryReasonCode. ReportFailureAction already takes CaptureOutcome.Retake and DocCaptureResult. That means this loop is the piece still typed against CaptureData and CaptureResult2. I'll switch its imports, its config parameter and the three when branches to the new types. The Error branch has to read errorMessage, both in the ERROR log and in the string built inside the FeatureFlags.lazyInverse check, which is only constructed and never written anywhere. The log prefix stays as it is.

The class also has to become internal. DocVM is internal, and a public class cannot take an internal type as a constructor parameter. ReportFailureAction is being made internal for the same reason, so both are handled the same way.

The pre-upload step needs a new name. DocVM now imports co.belrabex.hyperkyc.AppContext, which is a separate type. Keeping AppContext(vm)() here would be confusing at best and would probably resolve to the wrong thing. Going by the comment, this step runs on the main thread and finishes before the upload begins, so it is probably where the loading state gets set. I'll call a dedicated NetworkLoadingSetter(vm).set() for that. It should touch the view model's now-internal state the same way ReportFailureAction writes _pendingError as a NetworkUIState. Its exact behaviour still needs checking against DocVM.

A few things must not change. The loading step must still complete before the upload runs. scope.ensureActive() must still come before anything is reported, so a cancelled scope neither logs nor dispatches. ReportSuccessAction and ReportOcrFailureAction need to accept CaptureOutcome.Completed and CaptureOutcome.Error, so I'll check those files as well.

A test should pin down four behaviours. First, an Error outcome logs at ERROR with its errorMessage appended after the fixed prefix, and then reaches ReportOcrFailureAction. Second, a Retake reaches the failure path with its message and retryReasonCode. Third, a Completed outcome reaches ReportSuccessAction. Fourth, cancelling the scope after the upload stops all reporting, and the loading state is set before the upload is invoked.